DataTable has several broken behaviours. find(id) only inspects the first row, and it looks the id up as a column name instead of comparing it with the row's key. select(where) throws a ClassCastException when the condition is not a binary expression, so "field IN (...)" cannot be used. reject() modifies the row list while iterating over it. Lookups, filtering and rejecting changes should work on every row.

Right now find(id) loops over rows but calls row.get(id), which treats the id as a column name. It compares the result with id and then hits an unconditional break, so only the first row is ever checked. If that column is missing, it probably fails outright. The intent is to match the first column's value against id. I'll compare id.equals(row.get(0)) so a null cell doesn't throw, and drop the break so every row is scanned.

In the filtering code, the where condition is cast to SQLBinaryOpExpr. Anything else, such as an IN list or a bare identifier, crashes before evaluation even starts. SimpleSelect.compute already takes a plain SQLExpr, and now handles SQLInListExpr itself and returns false for non-binary nodes. So I'll keep the parsed value as SQLExpr, drop the cast along with its misleading comment, and let the evaluator decide. The now-unused SQLBinaryOpExpr import goes away.

reject() calls rows.remove(row) inside a for-each over rows. That is the classic ConcurrentModificationException when an ArrayList is iterated and modified at the same time. Iterating over a copy via new ArrayList<>(rows) is the smallest fix, and the switch on row state stays untouched.

Tests should cover:
- find() returning a match that is not in the first row, and returning null on no match.
- select with "x IN (1,2)" and "x NOT IN (...)".
- reject() on a table whose rows are removed during the loop, completing without an exception.